When a project's camera wall has a last page holding a single camera, that camera's preview can start more than once, so the video platform ends up with duplicate live views of one camera. The page should show exactly one live view per camera, and the tests should be able to check this.

The video tests reset the platform between runs only by clearing the "hikvision.data" property in restorePlatform. They have no way to see what the platform is actually showing. VMSNetSDK keeps a private liveViews map from play window to camera. I will have the shared base class read it through reflection, so a test can count how many live views one camera has. The same before/after hook will clear that map, so views left over from one test do not count in the next. The accessor and the hook may now throw, because reflection can fail.

The cause is in VedioMonitoringDetailsActivity. When the page has only one camera, slot 0 starts its preview every time the adapter builds that cell, and the adapter can build it more than once. I will guard that start on item_sur_player.getView() being null, so the preview starts only once per cell. CameraWallTest should reach the last page, settle, and then assert that camera 32010000001310000005 appears exactly once in the live views.